The statistic row binding refers to the adapter's nested view holder as `ResidentCollectionAdapter$StatisticViewHolder`, in its import and field type. Java source cannot name a nested class that way, so the binding classes fail to compile. The nested holder type should be referenced in valid Java form so these bindings build.

The abstract `ItemResidentCollectionStatisticBinding` imports `ResidentCollectionAdapter$StatisticViewHolder` and declares `mViewHolder` with that type. The `$` form is the binary name of a nested class, not a source name. A Java compiler looks for a top-level type literally called that and does not find one. The correct form is to import the outer `ResidentCollectionAdapter` and write `ResidentCollectionAdapter.StatisticViewHolder`. A static nested class by that name exists in the adapter, with the observable `numberOfChecked` and `totalOfNpcType` fields the binding reads. I could also import the nested class directly, but qualifying it through the outer class keeps the name readable and matches how the sibling files are written.

The same `$` spelling appears in the Impl's cast in `setVariable`, the `setViewHolder` parameter and the local in `executeBindings`. The mission bindings' use of `MissionAdapter$ViewHolder` has the same problem, in their fields, listener stub and Javadoc, so all of those need the same fix. Nothing here changes behavior, including the `@Nullable` annotation. The real check is that the module compiles and that `setVariable` still accepts a `StatisticViewHolder` instance.